The singleton accessor on ApiServiceHolder is called `companion`, so Java callers have to write `ApiServiceHolder.getCompanion()`. That name is confusing and hides that it returns the shared holder. Callers should reach it as `ApiServiceHolder.instance` (Java `getInstance()`), with the same lazy behaviour.

Right now the companion object keeps the shared holder in a private field named `instance`. It exposes that holder through a `@JvmStatic` property named `companion`. On first access the getter builds the holder, runs `initInjector()`, and caches it. The name `companion` says nothing about what comes back, and in Java it turns into `getCompanion()`. The `instance` name I want is already used by the backing field, so I rename that field to `cached` and give the public property the `instance` name. The lazy null-check-then-create logic stays exactly as it is. Only the identifiers change.

The comment in `createService` mentions "the companion getter", so I update it to say instance getter. Callers need updating too. `AppSendApplication.api` uses `ApiServiceHolder.companion.newService`. `ChatTest.idle()` calls `getCompanion()` and reads the private `injector` field by reflection. That field name is unchanged, so the reflection keeps working. I should still search the project for any other `companion`/`getCompanion` uses. `ChatTest` is the check that the renamed getter still returns an initialized holder.